Six job tests (main screen, push, store detail, car wash, game, store favorites) each repeat the same four backend routes that answer a new user's app start. Any change to those start answers has to be made six times. The tests should share one definition of them.

Today each job test's setUp calls backend.route for four endpoints: app/versionCheckExt with the test's VERSION, authenticate/checkStatus returning user u1 with new_user true, users/me with empty data, and users/me/headerExt with the "Hello Sam" header. It then chains its own screen-specific routes, such as favorites, pages/7 or games/config. The four start routes are byte-for-byte identical across the six tests, and prepareStart, which each test calls before them, already sits in AppScreens. AppScreens looks like the right home for a static helper that adds them.

The helper takes the backend and the version string and returns the TestBackend. Returning it keeps chaining working, so each test can continue with .route calls for its own endpoints. The version stays a parameter because each test supplies its own VERSION constant. I keep it separate from prepareStart rather than folding it in, because prepareStart sets up the app and has no backend argument. Each test then needs a static import and a one-line call. The existing tests should keep passing unchanged, and that is enough to confirm the routes are the same.